The grid and list views are each told to finish loading through differently named methods: onLoadComplete, stopLoading, stopLoadMore and stopLoad. Every callback and handler should end a refresh or load-more through the one consistent completion call. This keeps the views' loading state reset reliably and makes the code easier to follow.

In LatestSecResultCallback, onResult hides the progress bar and calls fragment.gridView.onLoadComplete() before it checks the response status. The failure path does the same after it shows refreshLayout when items is empty. So the grid's loading state ends on every outcome. Other callbacks and handlers across the fragments end the same state under other names (stopLoading, stopLoadMore, stopLoad). The pull-to-refresh views are probably being unified behind a single onRefreshComplete() method, so the old names have to go everywhere at once or calls will break.

I keep each call where it is and only rename it to onRefreshComplete(). That leaves the order intact: the call still runs before the status check in onResult and at the end of the failure path. I should still confirm that the grid view class really has onRefreshComplete(), and that it resets both pull-down and load-more footers. A test should check that the grid leaves its loading state on success, on an unsuccessful status, and on failure, including when items is empty.